The comment submission callback and the circle comment reply listener are full of explicit casts such as `(ProductData)` and `(Comment)`. These are needed because the collections they read from are untyped. That makes the code noisy and moves type mistakes to runtime. The collections should carry their element types, so callers can read items directly and the compiler checks them.

In `CommentResultCallback`, the analytics loop reads `commentActivity.products.get(i)` and casts each item to `ProductData`. It also calls `adapter.buildComments().get(i)` twice per item and casts each result to `Comment` to get the content and score. The reply listener does the same with `activity.comments.get(activity.replyPosition)`, which it casts to the circle `Comment` four times. The cause is probably raw `List` declarations on the activity fields and on the adapter's `buildComments` return type. The fix belongs there, not in more casts or in local variables that hide the casts.

Once `products` is a list of `ProductData` and `buildComments` returns a list of `Comment`, the casts go away and so do the now-unused model imports. The field and return type declarations in the activities and the adapter have to change with this, and I still need to check every other place they are filled. Behaviour should stay the same: the same keys go into the analytics map. A compile is the main check. A test could confirm that the logged "productId", "content" and "score" values still match each product by index.